The shortage count on the ERP picking step's fourth screen is wrong. Instead of the number of distinct short lines (state '1') for the current user and sheet, it shows a value taken from whichever group row is read last. It should show one total, 0 when nothing is short. The cursor used for this count also needs closing.

Today the query selects Count(*) as sumCount from EoSheetErp, filtered by state '1', usercode and sheetid, and groups by "e.snid and e.sheetid and e.goodsid and e.gdsbarcode". In SQLite that is a single boolean expression, not four grouping columns, so the rows collapse into groups by the truth value of that AND chain. The loop then keeps overwriting sumCount, and the comment admits the last row wins. The result is a per-group count, not the number of short line items.

I want one row holding the number of distinct (snid, sheetid, goodsid, gdsbarcode) groups. Wrapping a grouped subquery with commas between the columns and counting its rows does this, and the outer aggregate always returns exactly one row, 0 when nothing matches. That keeps the existing default of "0" and the read loop valid. I could count a concatenated DISTINCT key instead, but that gets fragile with nulls. The finally block already closes cursorfirst and cursorlast, but the cursor from this query stays open, so I close it there with a null check. A test should cover duplicate rows for one item counting once, two different items counting two, and no short rows giving "0".